When order rows are read back from the local database, each item's re-order value is lost. Quantity, tax and description come through, but the re-order value does not. Screens and logic that depend on whether an item is a re-order therefore see a default value instead of the stored one. The loaded order items should carry the stored re-order value.

In this DBAdapter method, each cursor row is mapped onto a model object. The code sets tax, service charge, QUANTITY, description, comment and ORDER_USER_ID, but it never reads a re-order column. So even if the value is persisted, every item read back has whatever the model defaults to. The fix is to read the RE_ORDER column with getInt, matching how QUANTITY is read, and pass it to a setReOrder setter on the model. I place it next to the quantity read so the mapping stays grouped.

This depends on other pieces that I still need to confirm. The RE_ORDER column constant must exist, the table schema must include it with a migration for existing installs, the insert and update paths must write it, and the model needs the setter. If the column is missing, getColumnIndex returns -1 and the read fails. A test should insert an order item with a non-default re-order value, load it through this method, and check that the value round-trips.